After a user edits and saves their channels in the channel management screen and comes back to the news list, the tabs do not reflect the saved changes and the chosen tab is not shown. The tab bar should reload the updated channels and open on the tab the channel screen returned, falling back to the first tab when none was selected.

Right now onActivityResult only records setTabPos from the "currentPos" extra when resultCode is 1, and nothing else happens. The tab list is never fetched again, so the saved channel edits are not reflected. setTabPos is stored, but the code path that builds the tabs does not appear to use it. The gap is that "channels saved" never leads to a refresh. I'll call mPresenter.getTabList(dataBean.getId()) in case 1. That way the existing success callback, onGetDateSucess, rebuilds userTitleList (including the inserted bean2 entry) and calls setChangelView. I prefer reusing the presenter fetch over patching the adapter locally, because the server's list is the authority after a save.

Once setChangelView has rebuilt the tabs, I'll call viewPager.setCurrentItem(setTabPos). setTabPos defaults to -1. I'm assuming ViewPager clamps a negative index to 0, so -1 should land on the first tab, but I should confirm that. Codes 2 and 3 keep their current behaviour. The cast still unboxes the extra, so data must be non-null for code 1. A test should check that code 1 refetches the tabs and that after the rebuild the pager shows the returned index, or the first tab when the index is -1.